In the download progress listener of the Download class, the local variable that holds the computed progress is named as if it were an increment. It actually holds the absolute progress percentage that gets compared against and assigned to the current progress. The name misleads anyone reading or changing the chunk progress arithmetic. Please rename it so it clearly reads as the new total progress value. Behaviour must stay exactly the same: same percentages, and listeners are still notified only when progress goes up.

The listener computes a percentage in one of three ways. For previews it scales bytesRead/contentLength into the range above PROGRESS_PERCENT_THUMBNAILS. For the first chunk of a full album it scales into PROGRESS_PERCENT_FIRST_CHUNK and then adds the thumbnails share. Otherwise it adds both fixed shares, chunkNumber times percentPerChunk, and the fractional part of the current chunk. In every branch the result is an absolute value, never a delta. It is then compared with the field progress, and if it is larger it replaces progress and onDownloadProgressChanged is fired. Calling it progressIncrement suggests it should be added to progress, and someone could "fix" the assignment into progress += progressIncrement, which would break the display.

The fix is a pure rename to newProgress, which sits naturally beside the progress field in the comparison. I considered adding an increment-style calculation so the old name would fit, but the comparison against progress and the direct assignment are correct as they stand. The comment says the listener also receives other downloads' events and an artificial update, and the only-upward guard depends on absolute values. So I keep the arithmetic, casts and truncation exactly as they are and only change the identifier in all its uses inside the lambda.

Because the variable is local to the lambda, nothing outside it needs to change. No tests should need updating. If I add one, it should check that a half-read preview, a half-read first chunk and a mid-chunk read produce the values given in the comments, and that a lower value never fires the listener.